Across the activities, view lookups still cast the result of findViewById to ImageView, ListView, TextView and similar types. The casts are redundant noise and trigger lint/IDE warnings. Clean them up so the lookups read simply and the build is quieter, with behaviour unchanged.

In Activity_Notification_system's onCreate, xttz_fanhui and xxtz_listview are assigned from findViewById with explicit (ImageView) and (ListView) casts. Probably the project's compile SDK declares findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. Dropping the cast keeps the same runtime check, because the inferred cast still happens at assignment. A wrong view type in the layout still fails with ClassCastException, just as before. Null still comes back for a missing id.

The same cleanup belongs in every activity that does this, such as Activity_Sales_Promotion, Activity_QunZu and Activity_WuLiuInfo, so the style stays consistent. Any call passed straight into a method or chained without an assignment target might need the cast or a type witness, so those sites still need a look. No behaviour changes, so existing screens just need to build and open as before. Nothing new needs a test.